The shared map library has renamed several of its APIs, and T2320MapCommonDataParse no longer builds against it. Affected are the translate manager's singleton accessor, the room bean's modified property, and the room-params helper that turns a room's scene into a display name. Sibling parsers and monitors are being moved to the new names at the same time. The parser should build again and behave exactly as before: rooms decode the same way, the custom-clean flag is reported the same way, and unnamed rooms still get a scene-based label. The L50 (G50) parse also needs a flag on this base parser that it can set.

Right now the parser decodes room zoning through MapProtobufTranslateManager.getInstanceLazy().decodeZoningBytes. It writes roomBean.modified twice: once from mData.mRoomParams.customEnable when room params come back, and once from mData.isCustomClean. In getRoomName, when a room has a scene index but an empty name, it uses RoomParamsUtils.getSceneName(room.getScene()). The library now calls these getInstance(), isModified and getRoomLabel. The other monitors and parsers are being moved over in the same way, for example the listener callbacks now named onResult and onTransferError, and setRemark in place of a remark property. So this file has to follow.

I will rename in place and keep the logic as it is. The arguments to decodeZoningBytes stay the same: width, height, area data, width times height, null and commonData.productCode. The roomBean flag is still assigned from the same sources, in the same places. The branch in getRoomName that chooses between the room's name and the scene-derived label is unchanged too. I am not adding wrappers or aliases for the old names. Every caller is being updated anyway, and keeping the old names alive would only hide later drift. Two things still need a look: whether getRoomLabel gives the same text getSceneName did, and whether getInstance() initialises the manager the same way the lazy accessor did.

I am also adding a protected parseFlag field on this open class, defaulting to false, with a note that the L50 (G50) parse sets it. Subclasses can then record state without each one declaring its own field. That subclass probably needs a matching change. Tests should check three things: decoding a zoning payload still yields the same room map; isModified follows customEnable and then isCustomClean; and a room with a scene but an empty name gets a non-empty label, while a named room keeps its name.